The call log screen sorts entries into incoming, outgoing and missed using the bare numbers 1, 2 and 3, explained only by a separate comment. The sorting should be expressed in terms of the platform's own call-type definitions, so it reads clearly and matches Android's meaning.

In MyCallLogs, each cursor row's type string is parsed with Integer.parseInt and switched on. Case 1 goes to incomingCalls, 2 to outgoingCalls, 3 to missedCalls, and anything else is dropped. The meaning of 1, 2 and 3 lives in a block comment earlier in the loop, far from the switch, and the comment above the switch repeats the numbers. The literals are correct but opaque, and they can drift from the comment. I'll switch on the CallLog.Calls constants INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. They are compile-time ints, so they work as case labels. Introducing a local enum or mapping table would add code without adding meaning.

Behaviour stays the same. The constants should be 1, 2 and 3, which I'll confirm against the SDK. Other types such as voicemail or rejected are still dropped, and a non-numeric type still throws. Both comments get tidied: the numeric legend goes, and the switch comment says "other call types" instead of listing numbers. CallLog is probably already imported because the cursor query uses it, but I need to check. A test should feed rows of each type and confirm each lands in the right list, and that an unknown type lands in none.